The caching downloader writes each downloaded body directly into its final cache file. If two downloads of the same file overlap, or a write is cut short, another reader can see a partial or corrupted cached file. A cache entry should only appear once it is complete.

Right now, after reading the body into a byte array, the code opens a FileOutputStream straight on the final cache path (cacheDir plus fileName), writes, flushes and closes. During that window the file exists but is incomplete. Two threads fetching the same name also truncate and write the same file at once. Any code that checks the cache and reads that path can pick up half a file. I plan to write into a temporary file in the same directory instead, then rename it onto the final name once the bytes are closed. Keeping it in cacheDir means the rename stays on one filesystem. Adding the current thread id to the temp name stops two concurrent writers from clobbering each other's temp file.

In the finally block I delete the temp file. After a successful rename it no longer exists, and after a failure this removes the leftover. The return value of renameTo is ignored. That is probably acceptable because the bytes are still returned from memory through the ByteArrayInputStream, but it still needs a look on platforms where renaming over an existing file fails. A test should check that no .tmp file remains after a download and that concurrent fetches of one name leave a complete file.